The continuation class kept for resuming a suspended repository call points at findGeoReferenceObjects. The suspending operation it belongs to is now getSearchTerms, so resumption re-enters the wrong function. It should re-enter getSearchTerms, and its doc comment should describe that.

FindGeoReferenceObjectsContinuation stores the state of a suspended repository call between suspensions. When it resumes, it sets the sign bit on label (1 becomes 0x80000001) and calls repository.findGeoReferenceObjects(null, this). Passing itself back with that flagged label lets the callee detect that it is being resumed rather than freshly called. That only works if the continuation goes back into the same function that created it. The function this state belongs to is getSearchTerms, so resuming into findGeoReferenceObjects restores state in the wrong place.

The fix is to call repository.getSearchTerms(null, this) and correct the KDoc to say getSearchTerms. I am deliberately not renaming the class. Its name is unclear but harmless, and getSearchTerms probably constructs it by name, so renaming would reach into other code. I still need to check that getSearchTerms accepts (null, continuation) with the same signature, and that its label numbering matches the states stored in this class. A test should suspend getSearchTerms, resume it, and confirm it continues from the stored label with the expected result.